Two problems in the PostgreSQL-flavoured object helpers need fixing. Dropping a trigger through the trigger object should work even when the session's search_path does not include the schema of the trigger's table. Right now it appears to depend on that schema being on the path. Also, the generated CREATE TYPE statement for a range type whose definition has no subtype difference function, such as a range over text, should be valid. It should list SUBTYPE and SUBTYPE_OPCLASS and leave the diff clause out entirely. Both matter because users copy or replay this output directly.

The trigger test builds the DDL for tr_a and drops it with tr.drop(). It then replays the DDL and checks exist(). The session's search_path already points at t_hh2_s, so a drop that names only the trigger and the bare table t succeeds by accident. The DDL comment itself reads "DROP  TRIGGER tr_a ON t", which is unqualified. I suspect drop() builds a similar statement, so it would fail or hit the wrong table once the path is public. The fix I want is for drop() to qualify the table with the schema the object already knows (S). Relying on the caller to adjust search_path is the wrong approach. I still need to check how drop() assembles its SQL and whether other helpers share that pattern.

The generated CREATE TRIGGER qualifies the table as t_hh2_s.t but calls f_trg() unqualified. When I replay it in the test I therefore set search_path to t_hh2_s again. That is a property of the expected output string, which I am not changing. So the test switches to public before the drop and back to t_hh2_s only for the replay. The drop then proves it works outside the path without breaking the replay.

For range types, the current output for r_fl includes SUBTYPE_DIFF = float8mi. The catalog value rngsubdiff is zero when no diff function was given. The generator probably concatenates it unconditionally. That likely yields something like "SUBTYPE_DIFF = -" or an empty name, which is invalid SQL. I'll append the SUBTYPE_DIFF clause only when the function is actually set. The existing SUBTYPE and SUBTYPE_OPCLASS formatting stays as it is, so r_fl keeps its current string. Canonical, collation and the other optional clauses may have the same problem and are worth a look.

On the test side, the fixture creates r_tx as a range over text. I'll assert both the qualified and unqualified DDL forms, each ending at SUBTYPE_OPCLASS = text_ops. The schema type listing also has to include r_tx in its expected set. For the trigger, the test should pin down that drop() succeeds and exist() turns false under a public search_path.